The battery energy mix bar chart draws the charged and discharged bars for each entry on top of each other at the same x position, so one series hides the other. The two series should appear side by side per entry, centered on its slot.

Right now the method builds two BarDataSets, one for charge bars and one for discharge bars. It passes them straight into a BarData that goes to mBarCBatEnMix. Without a bar width and grouping, MPAndroidChart puts both sets at each entry's x value, so they overlap. The fix is to group them. I set the bar width to 0.3 and call groupBars with a group space of 0.3 and a bar space of 0.05. That makes (0.3 + 0.05) × 2 + 0.3 = 1.0, so each pair takes exactly one x unit. Starting the grouping at -0.5 keeps each pair centered on its integer slot.

Other chart settings, such as the x-axis minimum and maximum or label centering, may need to fit the grouped range. I still need to check how the chart is set up elsewhere. The check is that for every entry, the charged and discharged bars sit next to each other without overlapping and stay lined up with their labels.